The Room DAOs for receivedEvent, interaction, questHistory and historyEvent do not use the conflict strategies that ParentDao declares. A plain insert replaces an existing row with the same key instead of failing, and a single-element update uses UPDATE OR REPLACE, so it can delete a conflicting row. Only reinsert should replace. insertIgnore should keep the stored row and return -1. insert should abort on a clash. A one-element update should ignore conflicts, while a list update replaces. Callers rely on these contracts, and silent replacement hides duplicate-key bugs and loses data.

In ReceivedEventDao_Impl there are two insertion adapters today. __insertionAdapterOfReceivedEvent runs INSERT OR REPLACE, and its comment says insert and reinsert both use it. __insertionAdapterOfReceivedEvent_1 runs INSERT OR IGNORE, whose -1 on a key clash upsert reads. There is one update adapter, and it runs UPDATE OR REPLACE. So insert silently overwrites a row with the same (senderUserId, receiverUserId, circleId, eventType), and every update can delete whatever row it collides with. That does not match what ParentDao declares: ABORT for insert, REPLACE for reinsert, IGNORE for insertIgnore, IGNORE for a single update and REPLACE for a list update.

The cause is that each conflict strategy is tied to one adapter, and several methods share an adapter whose strategy is wrong for some of them. I considered changing the existing REPLACE adapter to ABORT, but reinsert still needs REPLACE. The straightforward fix is one adapter per distinct statement. I am adding a third insertion adapter that runs INSERT OR ABORT and pointing insert's insertAndReturnId at it. reinsert keeps the REPLACE adapter and insertIgnore keeps the IGNORE one. For updates, the existing field becomes UPDATE OR IGNORE, which is what the single-element update should use. A new second update adapter carries UPDATE OR REPLACE, and the list update's handleMultiple switches to it. The field comments move to describe the strategy set as a whole, since the old per-field comments would now be wrong.

With six adapters the bind bodies would repeat the same six column bindings five times. Their order matches both the INSERT column list and the UPDATE SET list, so I am pulling them into a private __bind helper. I am also adding __bindKey, which binds the four key columns after a given offset. The delete adapter calls it with offset 0. Both update adapters call __bind and then __bindKey with offset 6, which puts the WHERE key at parameters 7 to 10, the same positions the current update bind uses. The statements and their parameter order stay identical. Only the duplication goes away.

On edge cases: with ABORT, a duplicate insert throws a constraint exception inside the transaction. setTransactionSuccessful is never reached, so the transaction is ended without being committed and the stored row survives. Callers that used insert as an implicit overwrite will now fail, and they probably should call reinsert or upsert instead. I still need to check the call sites for that. A single update whose new key collides with another row is now skipped instead of removing that row. A list update keeps its REPLACE behaviour. upsert depends on insertIgnore returning -1, which is unchanged. I also need to check whether any list-insert method in this DAO uses the old REPLACE adapter and should move to the ABORT one.

The same restructuring applies to InteractionDao_Impl, QuestHistoryDao_Impl and HistoryEventDao_Impl, each with its own third insertion adapter, second update adapter and shared bind helpers. There the helpers also have to keep the type-converter calls and the null checks for nullable columns. Any remaining DAOs that extend ParentDao need the same look.

Tests should pin down these cases. Inserting a row with an existing key throws and leaves the original message and time in place. reinsert overwrites. insertIgnore returns -1 and keeps the old row. A single update that changes the key onto an existing row leaves both rows as they were. A list update with the same collision replaces the conflicting row. A plain update and a delete still hit the row identified by its four key columns.